The wallpaper engine in AniSpinner still sets colours with raw hex literals. The background fill for the red and default themes uses 0xff_00_00_00, the text shadow uses 0xFF000000, and the text colour uses 0xFFFFFFFF. Other parts of the project already use the named colour constants, so this file reads differently from its neighbours. The same literal is also written with different casing and underscores. I want the opaque black and white in this file expressed the readable way, with no change to what is drawn, so that the colour code is consistent across the wallpaper services and easy to scan.

At present AniSpinner fills bitmapBackground with eraseColor(0xff_00_00_00) in two places. This happens in the theme switch for case 1 and for the default branch. The paintText shadow is set to 0xFF000000 in two places: once in the preview reset path, where the size is scaled from baseLength / 1280f, and once on the draw path, where the size comes from canvasMaxLength. The constructor sets paintText to 0xFFFFFFFF before it sets alpha to 220. None of this is wrong in behaviour. The black literal simply appears in two spellings, and a reader has to decode each one. Elsewhere in the project, Color.WHITE is already used in places such as the clock fragment and AniReload's text paint.

Color.BLACK and Color.WHITE are the ints 0xFF000000 and 0xFFFFFFFF, fully opaque. Each replacement keeps the exact value, and the pixels drawn stay the same. One thing I keep in mind is that setAlpha(220) follows the setColor call. Color.WHITE already carries full alpha, so the order and the final 220 alpha are unaffected. I could add local named constants or pull colours from resources. The framework constants are already the idiom in neighbouring files, though, and resource lookup would add a Context dependency to code that runs in the engine constructor for no gain.

I need to add the android.graphics.Color import, since this file does not import it yet. The same cleanup applies to the other wallpaper services: AniSelfieDestruct, AniTextDestruct and AniReload. It also applies to ParallaxEngine, where -16777216 and -1 are the same black and white written as signed ints, and where new Paint(1) would read better as Paint.ANTI_ALIAS_FLAG. The clock presets in FragmentClock store colours in preferences. There, the stored int must stay identical so that existing saved values still compare equal, and Color.BLACK guarantees that. While I am in these files, I will also replace the bare 0 mode passed to getSharedPreferences with MODE_PRIVATE, which is the same value.

This is a behaviour-preserving refactor, so a test only needs to pin down equivalence. Color.BLACK should equal 0xFF000000 and Color.WHITE should equal 0xFFFFFFFF. Painting the background in theme 1 and in the default theme should still yield opaque black pixels. paintText should report alpha 220 and white RGB after construction.